The rich-text editor fragment calls several third-party libraries (the audio converter, Qiniu upload and short-video, Glide, PictureSelector) and its own fragment helpers through short, unclear method names such as j, h, u0, v, n, f, o, L, P. The upload callbacks are also overridden under names like a, s, p and f. This makes the code hard to read, and probably means it does not build or run against the libraries' normal public APIs. The editor's behaviour must stay exactly the same: audio conversion, video and image picking, uploads with progress, and confirmation dialogs.

Right now this fragment builds its audio conversion chain as AndroidAudioConverter.j(...).h(target).i(AudioFormat.MP3).g(callback).c(). It fetches dialog strings with u0(R.string...). It finishes each Qiniu Configuration builder with .v(recorder, keyGen).n(). It grabs video frames with frameGrab.f(0, false).o(), and it calls Glide's .a(options) and .P(w, h). Nobody can tell what any of these does without looking inside the library. The anonymous UpCompletionHandler and UpProgressHandler override a(...), and the inner VideoUploadProgress and VideoUploadCallback classes override s, p and f. If the interfaces the project compiles against declare the descriptive names, these overrides do not implement them. They either fail to compile under @Override, or the callbacks never fire, so progress bars and success handling would silently break.

The fix is to call each API by its public name, matching what each call is clearly used for. The converter chain becomes with, setFile, setFormat, setCallback, convert. u0 becomes the fragment's getString. The upload config builder ends in recorder(...).build(). The frame grab becomes getVideoFrameByTime(0, false).toBitmap(). Glide uses apply(options) and submit(videoWidth, videoHeight). The callback overrides become complete, progress, onUploadProgress, onUploadVideoSuccess and onUploadVideoFailed. I prefer this to wrapping the odd names in local helpers. Helpers would keep the mismatch with the real interfaces and add a layer that hides nothing useful.

The PictureSelector chains need the most care, because each one-letter call has to map to the right option. In the video picker, L sets the theme, q(false) turns off zoom animation, F(1) is single selection, A(true) previews video, M(dur) caps duration and n(false) disables the camera. In the image picker, s(9) is the max count, F(2) is multiple selection, z(true) previews images, n(true) enables the camera and r(false) excludes GIFs. The n→isCamera mapping has to stay consistent in both chains, and the argument values must not move. Otherwise the 9-image limit or the video duration cap would silently change. Request codes 188 and 199 must also stay as they are, because the result handler branches on them.

Some calls keep their short form for now. These are .J(0.5f), .f(false) and .h(...) on the picker, .O() on the alert dialogs, frameGrab.c() for duration, and the RichEditor.g_2 interface. What they map to still needs a look before I touch them. BaseEditFragment2 already moves its audio-delete dialog to .show(). In this fragment I keep .O() until I confirm it is the same call, rather than guess.

The same renames run through the sibling editors and activities: BaseEditFragment2, BaseEditManuscriptFragment, ApplyAddGroupActivity and EventSignUpInfoActivity. Those files, plus LocalMedia's setPath and setMimeType, have to change together so the project compiles as a whole. I need to keep each mapping identical across files, so that a picker configured in one place behaves like the one in another.

The first check is a clean build. It proves every override now matches its interface and every builder method resolves. Beyond that, I would pin down behaviour. The image picker should still allow up to 9 images with camera on and GIFs off, and the video picker should respect the duration limit. An upload should drive the progress dialog through the progress callback, and a successful video upload should reach onUploadVideoSuccess and dismiss progress. A failed upload should report "上传视频失败". Audio conversion should still produce MP3 and reach the callback. The delete confirmations should show the same localized strings.